Two warning-logging call sites in ValueTransformer still attach their log-site metadata through the cryptic `k(...)` call on the fluent logger. The first is the window-insets observation failure in case 6. The second is the missing content-rating failure in case 13. The rest of the codebase is moving to the readable `withInjectedLogSite(...)` name, and these two sites should use it too, so the logging code is uniform and readers can tell what the call does. Logged messages, causes and site details must not change.

In ValueTransformer, case 6 logs "Failed to observe window insets." and returns Unit.INSTANCE. Case 13 calls getClass() on the exception as a null check, logs "No user content rating found for account.", and returns the default InnerTubeContext instance. Both use the same logging chain: they take PrimesLoggerHolder.singletonLogger.atWarning(), add the cause, and then call `k(...)` with a class path, method name, line number and file name before `log`. The name `k` tells a reader nothing about what it does. Other classes are switching the same injected-log-site step to `withInjectedLogSite`, so I am renaming the call here to match.

This is a rename only. The arguments stay exactly as they are: the BottomInsetsPaddingHelper path, "subscribe$<anonymous>", 81, and the .kt file name in one case, and the AdvisoryRatingRequestContextDecorator values with line 99 in the other. The warning level, the cause, the message text and the return values stay unchanged, so callers see no change in behaviour. I am not moving these calls onto a shared helper like the `SharedHelpers.logWithCause` that some other files use. That would change the call shape and go beyond a naming cleanup.

Before this compiles, FluentLogger.Api has to expose `withInjectedLogSite` with the same signature that `k` has. That probably happens as part of the wider rename, but I still need to check it. I also need to find any remaining `k(` log-site callers so none are left on the old name. A test should confirm that each case still emits a warning carrying the given cause, the same log-site data and the same message. It should also confirm that each case returns the same value as before.